The meeting request mapper no longer compiles. The shared Photo and ProfileLite models have had their fields renamed, and the mapper still builds them with the old names. Update the mapping so meeting request profiles still convert correctly, with the same data in each field.

MeetingRequestMapper turns a MeetingRequestResponse.Profile into a ProfileLite and builds a Photo for the avatar. It passes named arguments that Photo and ProfileLite no longer accept. In Photo, previewUrl, thumbUrl and url are now avatar, middle and original. In ProfileLite, id, interests, amountPhotos and avatar are now idProfile, album, countPhotos and photo. Because Kotlin named arguments must match the constructor, the mapper fails to build. The fix is to rename the arguments and keep the values the same. avatarLarge still goes to the first photo field, avatarXl to the second, avatarOriginal to the third. The profile id stays 0L, and the empty list still goes into the list field.

I keep this to a straight rename and leave the mapping logic alone, so this step changes no behaviour. Reordering to positional arguments would be fragile, so I stay with named ones. Other mappers and UI code that read these fields probably need the same rename, and I need to check them. A test should map a sample profile and check that each avatar URL ends up in the right Photo field and that countPhotos carries through.